The generated binding inflate methods for the video reward dialog still return an explicit downcast of the inflate result. I want them to get the binding type directly and drop the redundant cast. That keeps them in line with the other binding classes being cleaned up the same way.

Today both deprecated `inflate` overloads in `DialogVideoRewardBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `DialogVideoRewardBinding`. `inflateInternal` is probably a generic method whose return type is inferred by the caller, so it can be given an explicit type argument instead. The cast only adds noise, and it may trigger a redundant-cast warning. I'll write `ViewDataBinding.<DialogVideoRewardBinding>inflateInternal(...)` in the overload that takes root and attachToRoot, and in the one that passes null and false. I keep the layout id, arguments, annotations and `@Deprecated` markers as they are.

Runtime behaviour should not change. A wrong layout would still fail in the mapper or at the implicit checkcast, as it does now. The same rewrite goes into the premium conversation panel binding so both classes stay consistent. A compile check is the main test. A smoke test that inflates `dialog_video_reward` through both overloads and gets a non-null `DialogVideoRewardBinding` pins the behaviour down.